The main button in the Swing window does nothing when pressed, so the DDS frequency, pulse count and repetition frequency that were typed in are never applied. Pressing it should apply all three fields. Also, the repetition-frequency limit warning wrongly says "MHz" where it should say "KHz".

Right now jButton1ActionPerformed has an empty body. Each text field's value is only processed when that field fires its own action event, which probably means the user presses Enter inside it. A user who fills the fields and clicks the button sees nothing happen. The simplest fix is to have the button handler call textfieldFreqDDSActionPerformed, textFieldNumeroPulsosActionPerformed and textfieldFreqRepeticionActionPerformed in turn, passing the same event. That reuses their parsing and validation rather than copying it into the button. One edge case: each handler returns on its own after showing an error, and the next one still runs. So a user could see several dialogs in a row, or get a partial apply. I accept that for now.

While in the repetition handler, I see that freqRep is divided by 1000, and values above 5 are rejected with a message that says "5 MHz". That scaled value is in kHz, so the text should read "5 KHz". A test should check that clicking the button applies all three fields. It should also check that a too-high repetition frequency shows the KHz message.